On the payment screen, the order is submitted from a cart field whose type does not match what actually gets read there, and the sale channel used to fill the billing form and check the account is never set. Both should hold the sale channel, so that order submission and form filling work.

Today `cart` is a `PaymentCart`, documented as the thing whose listener Listener2 kind 8 submits the order through. `source` is a `MetaSaleChannel` whose comment admits nothing sets it under that name. It also says TaggedCallback3 kind 7 reads it, and that the channel is the screen's delegate. What kind 8 really needs is the sale channel: the pending order lives on the channel's listener, which is its account. So typing `cart` as a separate cart object is probably the mismatch.

I'm retyping `cart` as `MetaSaleChannel` rather than adding a third field, because kind 8 reads it by that name. TaggedCallback3 kind 2 will set `cart` and `source` together. I'm not reusing the delegate, since PurchaseCallback reads the delegate as the construction context and it has to stay that. Every place that assigns or reads `cart` as a `PaymentCart` still needs a look. A test should confirm that both fields are set together and that the delegate stays unchanged.